Working out the span of a slot goes through two different entry points for the same thing. SlotItem uses SlotSpan.fromTimeRange, and SlotTimeRow uses SlotSpan.styleFor. The single-span default is also reached through an `instance` accessor. Callers should share one clear entry point so span behaviour stays the same everywhere.

Right now SlotItem defaults `span` to SlotSpan.SingleSpan.instance. Its two factory paths, which build items from date, startTime and endTime, compute span with SlotSpan.fromTimeRange. SlotTimeRow builds TimeRangeSlot through SlotSpan.styleFor using the same start/end pair. Two names for what is probably the same calculation invite drift. The `instance` indirection on SingleSpan suggests it is a class wrapping a singleton, when a plain object would do.

I'll keep one method, spanFor, and make SingleSpan an object referenced directly. I'd rather give the canonical method a neutral name than keep either old one, because "style" is misleading here. SlotSpan itself, and any other callers of fromTimeRange, styleFor or SingleSpan.instance, need updating too, so I still need to search for them. Since SlotItem is Parcelable, the single span has to survive parceling. A test should check that spanFor gives the same result both old paths gave for single and multi-hour ranges, and that the default span compares equal to SingleSpan.